When moving from one account's page to another, the page can briefly show the new account's name next to the previous account's balance. A page opened earlier whose load finishes late can also overwrite the page opened after it. Each account page should only ever show its own figures.

Right now the refresh in PageServices assigns page.source and then loads the account with accounts.load, writing it into page.account. It then computes income and expenses and only afterwards reads accounts.balance into page.balance. Those reads are suspending database calls. A frame can therefore be drawn between them, with page.account already set to the new account while page.balance still holds the last one's value. I'll perform both reads up front, next to the rows and the summary, before touching page at all. The page fields are then assigned one after another with no read between them. Making the page a single immutable snapshot would be cleaner, but it would also touch every reader of page. Hoisting the reads is enough to close the gap.

The other half lives in the screen. A LaunchedEffect started load can still finish after the next page's load and overwrite it. So the screen gets a DisposableEffect that cancels the load on dispose and clears page.source. The screen renders nothing while page.source is null.

Tests should gate the query dispatcher and check two things. First, Cash's held load, ending last, leaves Bank's page intact. Second, no frame ever shows Cash's balance under Bank's name.